The camera activities decide which status-bar and navigation-bar handling to apply by comparing the Android SDK level against bare numbers such as 11, 19 and 21. They also judge an AMap live-weather result by comparing the callback code with a literal 1000. A reader has to know or look up what each number means, and the same magic values are repeated across several similar activities. The checks should read in terms of named Android versions and the AMap success code. What each check selects, and the behaviour on every API level, must stay exactly as it is today.

In `setStatusBarFullTransparent` this activity branches on `Build.VERSION.SDK_INT >= 21` for the full transparent status bar and on `>= 19` for the translucent flag. `hideBottomMenu` uses `> 11 && < 19` for the older navigation hiding and `>= 19` for the newer flags. The weather listener accepts a result only when `rCode == 1000` and `searchResult` is non-null. All of these work, but the numbers are opaque. A nearby comment has to explain that 1000 is AMap's success code. The sibling activities CameraXPubActivity, CameraXH5Activity and CameraH5Activity repeat the same literals, and one of them already uses `Build.VERSION_CODES.LOLLIPOP` while the rest do not.

I'm swapping each literal for the constant that already names it. That means `Build.VERSION_CODES.HONEYCOMB` (11), `KITKAT` (19), `LOLLIPOP` (21) and `AMapException.CODE_AMAP_SUCCESS` (1000). I could add local constants or a shared version helper, but the platform and the SDK already provide these names. A new abstraction would only add indirection for a mechanical cleanup. The comparisons have to stay exactly as they are. The lower-API branch of `hideBottomMenu` is strictly greater than HONEYCOMB and strictly less than KITKAT, so API 11 itself still falls through both branches, and API 19 still goes to the second one. The existing comments in this file, such as the 5.0 note and the sentence about the success code, still read correctly, so I'll leave them alone.

`AMapException` needs to be imported here. I should check whether it already is, and do the same in each sibling activity. I'll apply the same substitution across all four camera activities so they stay consistent, and look for other files with the same patterns. Behaviour shouldn't change, so the main thing a test can pin down is that `CODE_AMAP_SUCCESS` still equals 1000 in the AMap SDK version we depend on. Beyond that, it should confirm the version-gated branches run on the same API levels as before.